The test suites each carry their own WebSocket client for playing the other user. The random-chat test has a nested client with its own frame queue, connect check and wait loop, and the rooms tests do much the same. Meanwhile the shared peer class only talks to the private server and waits without letting the app's main looper run. I want one shared peer that any test can point at any server. It should keep received frames and hand back the next one, optionally of a given type. It should fail clearly when nothing arrives. It must keep the app looper running while it waits.

Today RandomIMActivityTest defines Peer as a subclass of WebSocketClient. It connects to Config.RANDOM_IM_URL and asserts connectBlocking within 10 seconds. It pushes every incoming frame into a LinkedBlockingQueue named in. Its next() idles the app via AppHost.idleUntil until the queue is non-empty, then polls, so a timeout yields null. The shared me.melsaro.Peer has its own private BlockingQueue, and its next(type) polls that queue with a deadline without running the app looper. It also silently drops frames of other types and returns null on timeout. RoomsTest calls a waitFor(type) on its own peer. So the same idea exists three times, with different timeout and discard behaviour.

I'll make me.melsaro.Peer the single implementation. It gets a constructor taking a URL, and the private-server constructor delegates to it. Frames go into a public List guarded by synchronizing on itself, so that onMessage, which is probably called off the test thread, and next() don't race. next(type) scans the whole list for the first frame of that type, or any type when type is null, and removes only that frame. Frames of other types stay available, and a frame that arrives out of order is no longer lost. The wait runs through AppHost.idleUntil with a 10-second limit, as the random test already did, because frames may depend on the main looper. It asserts instead of returning null, so a missing frame reports "no" plus the type.

In this test the nested Peer shrinks to a subclass that passes Config.RANDOM_IM_URL and sends its intro. partner() keeps using the inherited no-arg next() to skip a "wait" frame. The check that bob received nothing becomes bob.frames.isEmpty(). The WebSocket, URI, queue and TimeUnit imports go. RoomsTest switches from waitFor to next. Tests should confirm that typed lookups still find frames when other types arrive first.